On the society vehicles screen, a reload requested while another load is still running is silently dropped. This covers a pull-to-refresh, a filter change, or broadcast 58. A filter change made during a load therefore never reaches the server until the user triggers another refresh, and a broadcast announcing changed data can leave the list stale. Requests made during an in-flight load should not be lost. Once that load ends, one more load should run using the filter values current at that time.

Right now loadVehicles guards with the refreshing flag. If a load is in flight it simply returns, and the comment says so explicitly: the request is dropped and its filter values only apply on the next load. Both terminal callbacks of the vehicle request, the failure path and the success path that calls applyFilters, clear the spinner and set refreshing back to false. Nothing remembers that someone asked for a reload in the meantime, which is why filter changes and broadcast 58 arriving mid-load get lost.

I'll add a single boolean, reloadPending, which is set when loadVehicles is called while refreshing is true. A real queue or counter isn't needed: any number of requests during one load collapse into one follow-up, and that load reads the filters as they are when it starts. Cancelling the running request and restarting would also work, but the existing code has no cancellation hook, and waiting keeps the one-load-at-a-time invariant. Both places that reset refreshing should go through one helper. The helper clears the flag and, if a reload is pending, clears that too and calls loadVehicles again. Order matters: refreshing must be false before the call or the guard would re-queue forever.

The existing comment notes that member and apartment load failures leave applyFilters waiting and don't touch refreshing, so they are unaffected. The comments in loadVehicles and on broadcast 58 need updating to say "queued". A test should trigger two or three loads during one in-flight request and assert that exactly one extra load follows, using the latest filters, after both success and failure.